The dialog click listener in PresentCordovaActivity switches on bare integers 0 and 1 to decide whether cancel or confirm was pressed. It then passes "0" or "1" to the JavaScript callback. Anyone reading the code has to know CommonDialog's button order to follow it. The same applies to the local variable named m_url, which holds a page name rather than a URL. The behaviour should stay exactly the same, but the code should say what it means.

Right now getListener returns an OnClickListener that calls clickNegativeBtn when which is 0 and clickPositiveBtn when which is 1, and ignores any other value. The comment above it explains this in terms of indexes. CommonDialog already defines what its buttons report, so I'll switch on CommonDialog.ACTION_NEGATIVE and CommonDialog.ACTION_POSITIVE and import CommonDialog. The comment will then talk about cancel and confirm instead of numbers. I'm not redefining these constants locally, because a local copy could drift from the dialog's own values. This only preserves behaviour if ACTION_NEGATIVE is 0 and ACTION_POSITIVE is 1, and I still need to check that in CommonDialog before relying on it. The "0"/"1" strings sent to JS are unchanged.

The same cleanup belongs in CommonCordovaActivity, which has an identical listener and the same m_url variable. It also fits BaseDrawerActivity, where the student and logout dialogs use case 1. The logout dialog should use LogoutDialog's own action constant. While I'm here, I'll rename m_url to page, since it holds pageModel.page before being turned into a URL. A test should check that the negative action triggers clickNegativeBtn, the positive action triggers clickPositiveBtn, and an unrelated value does neither.